The DHT protocol messages, such as the find-node query, type their node identifiers as a generic key. Node IDs should get their own type across the query and response classes, so signatures state what they carry and callers cannot mix up identifier kinds.

FindNodeQuery today holds two Key fields: the querying node's id and the target id. It exposes them through getNodeId and getTargetNodeId. Both values live in the node-ID space. So I am retyping the fields, constructor and getters to NodeId. I am not adding a wrapper or keeping Key with a comment, because a wrapper would only add indirection and a comment would not stop callers from passing the wrong kind of key. The class stays a plain immutable holder. Nothing about construction or access changes apart from the type.

This cannot be done alone. PingQuery, PingResponse, FindNodeResponse and GetPeersResponse need the same retyping. NodesComparator has to switch to NodeId's distance and asString. Whatever parses incoming packets and builds these objects probably needs updating too, and I should look for every place that still passes a Key. A test should build a FindNodeQuery and check that both getters return the exact instances it was given. It should also check that NodesComparator ordering, including the asString tie-break, behaves as before.